The request/response service interface has two accessors whose names do not match what they carry. The getter named for an error code and the setter named for a state both read and write the request's sequence number. Callers are easily misled into treating the value as an error or state. The accessors should be named for the sequence number, with behaviour and the binder protocol unchanged.

In ReqRespService, getErrorCode and setState are declared on the interface, dispatched in the Stub's onTransact under codes 8 and 7, and forwarded by the proxy. The Dispatcher implementation makes the real meaning plain: getErrorCode returns this.seq, and setState assigns this.seq. NetworkDispatcher.finishWith calls request.setState(seq) right after setting stats.seq, while the type argument goes to stats.errorCode separately. The names are simply wrong, and that is the whole problem. I am renaming them to getSeq and setSeq rather than adding new methods beside the old ones, because duplicate accessors would leave the misleading names callable.

The rename has to reach the interface declarations, the Stub dispatch cases, the proxy overrides, the Dispatcher overrides and the NetworkDispatcher call site. Transaction codes 7 and 8 and the interface descriptor string stay exactly as they are, so the parcel layout and the remote side's view do not change. A few local names, such as errorCode in case 8 and the setter's state parameter, are cosmetic, and I can leave them. Any other callers of the old names still need a look. A test should check that a value set through the proxy comes back unchanged from the getter across the binder round trip, and that finishWith stores the sequence number on the request.